The days-off list shows request dates in the wrong form. The list endpoint already sends each request's from_date and to_date as MM.dd.yy, the form the screens parse, plus from_date1 and to_date1 as ready-made display text. The request model ignores the display fields and tries to derive both forms itself, assuming the dates arrive as "yyyy-MM-dd HH:mm:ss". Each request should show the server's own display text in its list row. Handing a request to the edit screen should keep both forms of its dates.

Today `DaysOff` stores only `from_date` and `to_date`. The getters pass them through a private `format` helper. That helper parses the value with a "yyyy-MM-dd" `SimpleDateFormat`. `getFromDate`/`getToDate` then re-render it as MM.dd.yy, and `getFromDate1`/`getToDate1` render it with the device's MEDIUM date format. If parsing fails, the helper returns the raw string.

The server does not send yyyy-MM-dd. It sends `from_date`/`to_date` already as MM.dd.yy. With a value like that, the yyyy-MM-dd parse probably fails at the separator, so `format` falls back to the raw string. `getFromDate` therefore works only by accident. `getFromDate1` is the real problem: the list row gets MM.dd.yy where it expects display text. Even a successful parse would give a locale-dependent MEDIUM string, not the day/month/year text the list should show. The server already provides that text in `from_date1`/`to_date1`.

I could fix the parse pattern and keep formatting on the client. But then the display form would depend on the device locale, and the model would second-guess data the server already shapes for the screens. So I'll read `from_date1` and `to_date1` as required fields beside the others, keep all four strings, and make the getters plain accessors. The `parse`/`format` helpers and the `java.text`/`java.util` imports then have no use and go away. I'll rewrite the class comment to describe the fields as the server actually sends them.

I'm also simplifying how `description` and `manager_comment` are read, switching from the local `optText` helper to `json.optString`. One thing I need to confirm against the server fixtures: if either field can arrive as an explicit JSON null, `optString` may not treat it the same as a missing field. `optText` checked `isNull` first, so I want the new reading to give the same result for those requests before I drop the helper. Making `from_date1`/`to_date1` required means the constructor throws if the server ever omits them. That matches how `from_date` and `to_date` are treated already.

The `Parcelable` side has to carry the two new fields. `writeToParcel` and the `Parcel` constructor must write and read them at the same position, between `toDate` and `description`, or every later field will shift when the list hands a request to the edit screen.

A test should open the days-off list against the fake server and check each row's date text. In each section it should equal the request's from and to days written as dd/MM/yyyy and joined by " - ". It should also make, edit and delete a request, so the parceled request reaches the edit screen with its MM.dd.yy dates still parseable.